Several value types report the wrong result. A decimal string built from a double such as 1.0/3, an integer string with a leading space like " 42", and an unsigned short string like "1024" should all validate as SUCCESS. Fractional seconds also need fixing: "120000.5" and "120000.500" should give the same Date, and so should "20240229120000.25" and "20240229120000.250". Today short fractions seem to be read wrongly, which skews comparisons and validation.

The validations test already checks that a list of well-formed values reports SUCCESS. I want to add three numeric types to that list. DecimalString(1.0 / 3) probably fails today because the double is turned into its full decimal form, which likely goes past the length DICOM allows for DS. The fix should belong to the conversion, not be a looser validator. IntegerString(" 42") has a leading space, which the standard permits for IS, so the parser probably needs to trim before reading the number. UnsignedShortString("1024") is a plain in-range value and should pass. If any of these fail, I fix the type itself rather than remove the case from the test.

For times, my guess is that the fraction after the dot is read as a whole number of milliseconds. That would make ".5" mean 5 ms instead of 500 ms, and ".25" mean 25 ms. The fraction needs to be padded or scaled by its digit count, in both the TimeString and DateTimeString paths. The tests should compare toDate() results rather than strings, so that different spellings of the same instant must agree. Because toDate() throws a checked exception, timesAndDatesReportWhatDoesNotParse has to declare throws Exception.